Logging calls are written in many different shapes across the app. Some go through a nested log object with long method names, some call a tag function directly, others use a different tag helper, and one goes through a separate durable-log path. This makes the code hard to read, hard to search, and easy to get wrong when adding new logs. It also blocks consolidating or retiring the old logger surfaces. We want every call site to use one tagged entry point with short level methods. Tags, messages and levels should be kept, and the network token refresh behavior must not change.

The token interceptor logs each step of its 403 handling: the wait before the synchronized block, entry into the block, the logout case where the new bearer token is empty, the case where another thread has already renewed the token, the retry, the second unauthorized response, and the outcomes of the silent re-login. Every one of these calls goes through `Logger.log.tagged(...)` followed by `logDebug(...)`. Other classes use `Logger.log.tag(...).debug`, `.info`, `.log` or `.d`, or `Logger.withTag(...)`, `Logger.tag(...)`, or `Logger.durableLog(...).logException`. There is no single way to write a log line, and that is the whole problem.

I am settling on one spelling: `Logger.tagged(tag)` followed by single-letter level methods, so `d`, `v` and `i`. `tagged` is already the word the interceptor and the web view clients use, so choosing it keeps the change smallest for those files. The short level names are already used at several call sites that chain `.d(e)`. I considered keeping `Logger.log` as the root and only renaming the methods. But some sites already skip that intermediate object, so dropping it everywhere gives one uniform form rather than two.

In this interceptor the change is mechanical. Each `logDebug` becomes `d`, and the tag expression and message strings stay exactly as they are. The control flow must not move at all: the synchronized re-login, the check that only a thread still holding its original token triggers a login, closing the first response before the retry, the single retry, and throwing `IOException` while sending `SessionExpiredEvent` on a second 403 or on a failed or impossible re-login inside `runBlocking`. None of these depend on the logger, so I will only touch the log statements.

Across the other files I have to map levels carefully. `logVerbose` maps to `v`, `info` to `i`, and `debug` or `logDebug` to `d`. Two cases are less obvious. `DependantsManager` calls a generic `.log(...)`, which I map to `d`. `InboxRepository` goes through `durableLog(...).logException(e)`, which I map to `d(e)`. That second mapping may change where or how the exception is kept, so I still need to check what `durableLog` did before I treat it as equivalent. `InboxRepository` also tags its output with `PhoneNumberRepository`; that looks wrong, and I should raise it separately rather than fold it into this rename. The `::class.java.simpleName` versus `::class.simpleName.toString()` tag forms give the same text, so I leave them as they are.

The rename also touches files beyond the ones above. Every remaining caller of the old entry points needs the same treatment, and the `Logger` object must expose `tagged` with overloads of `d` that accept both a `String` and a throwable, plus `v` and `i`. Once no callers are left, the old members can probably be deprecated or removed, but I will search the project before dropping them.

For tests, the useful check is behavioral. Interceptor tests should confirm that a single 403 with an unchanged token triggers exactly one silent login and one retry, that a second 403 raises `IOException` and sends `SessionExpiredEvent`, and that an empty or changed token skips the login. If the logger allows a fake sink to be plugged in, a small test should also check that `tagged(...).d(...)` records the right tag and level, and that the throwable overload keeps the exception.